On the card-to-wallet Europe screen, the receiver country filter relies on bare numeric country IDs 1, 2 and 3, so nobody reading the code can tell which countries are allowed. Express the filter in terms of the named countries (Kenya, Botswana, Nigeria) so it is readable and stays in step with the app's country definitions.

When a sender country is picked, the screen rebuilds ReceiverCountriesList by walking AllCountriesList and keeping only entries whose CountryCodeId is 1, 2 or 3. The comment repeats those numbers without saying which countries they are. If the shared country ID definitions ever change, this check could quietly drift out of step with them. The project already has Constants.enCountryId with Kenya, Botswana and Nigeria. I intend to compare against those values via getValue() and reword the comment to name the countries.

This should behave exactly the same only if those enum values are 1, 2 and 3. I still need to confirm that in Constants before I rely on it. The loop, the JSON access and the rebuild on every sender pick stay as they are. A test should check that only those three countries end up in ReceiverCountriesList, and that picking the sender again gives the same list rather than adding to it.